The survey permission callbacks are tied to unclear single-letter interfaces and methods (n_2, t_2, e) rather than the real Volley error listener. They also read a field named pendingSource on SurveyActivity. This makes the code hard to read and to compile against the real library. They should use Volley's Response.ErrorListener and VolleyError, and resume with the activity's photoSource field, without changing behaviour.

SurveyStorageCallback currently implements ActivityResultCallback and an interface named n_2, whose single method e takes a t_2 and is empty. On a granted permission it calls launchImageSource with parent.pendingSource. Otherwise it shows PermissionDialog. The sibling SurveyPermissionCallback has the same shape, and SurveyResponseCallback uses o_2 and i_2 in the same odd way. These names should be Volley's real types: Response.ErrorListener with onErrorResponse(VolleyError), and Response.Listener with onResponse plus NetworkResponse.data. I'll switch the imports to com.android.volley and rename the override so it really implements the listener. The activity field is now photoSource, so the grant branch and the class comment must say that too. I'll keep the classes as thin adapters rather than merging them.

The error handler stays empty on purpose, because errors are ignored. The grant and deny branches keep their logic. SurveyActivity probably still needs a look to confirm photoSource exists and is set before the permission request. A test should check two things: a true result calls launchImageSource with the stored source, and a false result shows the dialog.